In the camera screen's binding class, the local variables in `executeBindings` use capitalised names such as `ViewModel`, `ViewModelListCertificateType` and `ViewModelFlagLightOpenDrawable`. They read like type names or static accesses. They also sit next to `viewModelFlagShowCertificateTypeGet`, which is already camelCase, and other binding classes in the project are moving to the same camelCase style. I want these locals, and the "read …" comments that mention them, to follow normal Java camelCase naming. The method must behave exactly as before, so the camera screen keeps rendering and reacting the same way.

`executeBindings` in `ActivityCameraBindingImpl` takes a snapshot of `mDirtyFlags` and copies `mViewModel` into a local. It then works through flag groups: 0x61 for the certificate list, 0x62 for the identify list, 0x64 for the countdown type, 0x68 for the certificate visibility, 0x60 for the close command and 0x70 for the flash toggle. Each group reads fields off the view model; all but the 0x60 group register observables in slots 0 to 4, and some record branch bits such as 0x800/0x1000 and 0x2000/0x4000. At the end it pushes the results into the image views, the two RecyclerViews and the click handler. The logic is fine. The problem is the naming. The local holding the view model is called `ViewModel`, so a line like `ViewModel.adapterCertificateType` looks like a static field read on a class. The locals derived from it carry the same capital prefix. One local, `viewModelFlagShowCertificateTypeGet`, is already lower camel case, so the method mixes two styles.

The sibling binding classes are being brought to a plain `viewModelXxx` / `viewModelXxxGet` scheme. For example, the id-card binding's `clickTakePhotoFrontViewModelClickTakePhotoFront` becomes `viewModelClickTakePhotoFront`, and the webview binding's long `androidxDatabinding…` names become `viewModelTitleGet` and `viewModelUrlGet`. This class should end up reading the same way. Lowering the first letter of each prefix is enough here, because the names already describe their source (`viewModelCurCountDownTypeIs2`, `viewModelFlagLightOpenDrawable`, and so on).

I am deliberately keeping this to a rename. The code invites other cleanups. There are two consecutive `(dirtyFlags & 0x64L) != 0` blocks that could merge. The 0x800 pass that computes `countDownDrawable` could fold into the ternary, and the branch bits written into the local `dirtyFlags` could probably go away. Touching any of that changes the structure of a method whose comments explain precisely why each bit exists, for example that 0x800 lets the ==1 check run only when the type is not 2. A pure rename keeps those invariants and their explanations valid without re-deriving them, and it keeps the change trivial to review. The existing `countDownDrawable` and `certificateTypeVisibility` already fit the target style and stay as they are.

The edge cases are mostly about names. The new `viewModel` local must not clash with anything else in scope. The field stays `mViewModel`, so there is no shadowing. Every use must be renamed together: the null checks, the `updateRegistration` calls for slots 0 to 4, `ViewDataBinding.safeUnbox` on the countdown and flash fields, and the three `BindingRecyclerViewAdapters.setAdapter` and `ViewAdapter.onClickCommand` calls at the end. Otherwise the class fails to compile. `viewModelCurCountDownTypeIs1` is declared inside the 0x800 block and must be renamed consistently there as well.

The "// read ViewModel.x" comments should change to "viewModel.x" so they keep matching the code and the style of the other binding classes. No other file needs to change for this class to compile, since every renamed identifier is local to the method. The sibling classes are being aligned in the same spirit, though each of them still needs its own look.

For testing, I want behaviour pinned down rather than names. Countdown types 0, 1 and 2 should still produce `daojishi_nor`, `daojishi_wumiao` and `daojishi_shimiao`. Toggling `flagLightOpen` should still swap between `shanguang_open` and `shanguang_icon`. `flagShowCertificateType` should still drive the certificate list between VISIBLE and GONE. Replacing the view model, or either list instance, should still rebind the adapters. A null view model should still clear registrations without crashing.